The dialog fragments and activities still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want them dropped from DialogSelectFilter and the sibling screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In `onViewCreated`, DialogSelectFilter looks up `lvChooseCategory`, `btnOk`, `tvTitle` and `btnCancel` from `view`, each with an explicit cast to `ListView`, `Button` or `TextView`. The adapter's `getView` does the same for `tv` with `R.id.tvCategory`. `findViewById` is generic and infers `T extends View` from the assignment target, so every one of these casts is redundant. A few call sites in the project, such as `tvPlanName` in a ViewHolder, already omit the cast. Removing the casts makes the style consistent and clears the lint warnings. This relies on a compile SDK where `findViewById` is generic, which the existing uncast call probably confirms.

I am only removing casts, not moving to view binding. That would be a far larger change touching layouts and build config. The casts I drop are all on `findViewById` returns. The `ReloadFragmentInterface` and `LayoutInflater` casts are on `getActivity()` and `getSystemService`, not on `findViewById`, so they must stay. The type-based title logic and the click listeners are untouched. The same mechanical cleanup goes into DialogSelectLocation, DialogSelectJob, JobDetailActivity, ItemFragment and the payment ViewHolder. A clean compile is the main check. A smoke test that each dialog opens, shows its options and responds to OK and Cancel would catch any mistyped field.